The password page reads the theme mode through an explicit cast of the app settings value. That cast is redundant and throws if settings ever holds anything unexpected. The page should read the theme mode directly, with no needless cast or dead import.

In onCreatePager, PasswordPage fetches BrasaVex.settings.value, casts it to AppSettings and reads themeMode. A comment even warns that the cast throws for any other type. Since no other file changes and the cast would otherwise have to compile, settings.value is probably already typed so that themeMode is reachable directly. If so, the cast adds nothing but a possible crash site and an import that exists only for it. I drop the cast, the comment and the AppSettings import, and read themeMode straight off the value. I keep the rest of onCreatePager as it is, including the `when` that resolves System mode into the dark flag once at page creation.

I still need to confirm that the declared type of BrasaVex.settings exposes themeMode, or this won't compile. It is also worth checking other pages for the same cast pattern. A test should check that dark comes out right for each ThemeMode value when the page is created.